The choice item in the feedback UI (SignalItem in FeedbackComposables) does not re-render on its own when its state changes. It ends its composition without registering anything to call it again, so a recomposition request cannot be served. It should recompose by itself with the same label, selected state, modifier and click action as the other overlay composables do.

At the end of SignalItem, `composer.r()` is called and its return value is thrown away, so no restart lambda is ever attached to the scope. The other UI functions handled by OverlayComposable register a restart: they attach an instance holding their arguments in three untyped slots plus flag and changedBits. In m, switchId selects the branch that casts those slots back and calls the function with the composer from m's first argument. SignalItem needs the same. I capture the scope from `composer.r()` and, when it is non-null, set its `d` to a new OverlayComposable built through the second constructor, which takes its own switchId. I pick 4 as the id. Values 1 and 2 are already used by branches, and 0 and 3 are fixed by the other constructors. That is simpler than writing a separate restart class.

The new case 4 in m casts primary to String (label), secondary to t1.q_2 (modifier) and tertiary to sh.a_2 (action). It passes flag as the selected state and recomputes changed from `changedBits | 1`, following the other branches. The class docs must now say five functions and list 4 as the choice item. A test should confirm that invalidating the scope calls SignalItem again with the arguments it was first given, and that ids other than 0, 1, 2 and 4 still reach the default branch.